When a user pays by bank card (quick pay or the normal UnionPay option), the limit on how many times we poll for the payment result grows on every bank attempt and never goes back down. Retrying, or switching to another method after a bank attempt, waits far longer than intended before reporting failure. Each payment attempt should get its own limit: the normal one, or the extended bank one for bank payments only.

Right now both bank branches do PollingNum = BankPollingNum + PollingNum, overwriting the configured base value itself. The polling loop then fails the payment once num >= PollingNum. So every bank attempt permanently adds BankPollingNum to the base. A second bank attempt adds it again, and a later Alipay or WeChat attempt inherits the inflated limit. The field is probably meant as configuration and should never change at runtime.

I'll keep PollingNum untouched and add a separate per-attempt counter, pollingNum. When lin_pay is clicked, alongside num = 0, I reset it to PollingNum. The two bank branches set it to BankPollingNum + PollingNum, computed from the unchanged base, so the result is the same every time. The check in the polling loop compares num against pollingNum. I could instead restore PollingNum after polling ends, but the loop exits along several paths (success, failure, leaving the screen), and missing one would bring the bug back. A fresh value per attempt avoids that.

The reset happens only when view == lin_pay, the same place num is reset, so polling started some other way keeps whatever value it last had. I should check that no other path starts polling without going through that click. A test should pay by bank twice in a row and expect the limit to be BankPollingNum + PollingNum both times. It should also run a bank attempt followed by a non-bank one and expect the second to give up after exactly PollingNum polls.